Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. Some also copy the code that starts the app from its launch intent. This duplication should go, so the tests share one version and stay consistent as they grow.

VerbDrillsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SentenceBuilderTest has the same helper typed on Test3. WordScreensTest has a View-rooted variant. LauncherTest and StartApp each rebuild the launcher activity from the package manager's launch intent. The test package already has a shared final class, Screens, with clickRow and open. That class is the natural home for a single text(Activity, int) and a launch() helper.

I am taking Activity rather than View as the parameter, because most callers hold an activity. WordScreensTest's list-row checks pass a row View, so those calls get inlined. Its decor-view calls become Screens.text(select, …). In VerbDrillsTest I add a static import of Screens.text and delete the private copy, so the call sites stay the same. The Activity import probably stays in use through assertRound. These helpers do not change what any assertion checks, so the existing tests passing unchanged is the check I rely on.